In the KTV tone tuning dialog, toggling chorus or ending a song leaves a LiveData observer attached to the activity's lifecycle after the dialog closes. Each toggle adds another observer, so later results can re-trigger handlers and observers pile up for as long as the activity lives. Each request's result should be handled exactly once and then stop being observed.

Right now `requestSwitchState` calls `songViewModel?.chorusSwitch(open)` and observes the returned LiveData with `activity` as the lifecycle owner, using a lambda Observer. The end-song handler does the same with `viewModel.singSong("41", ...)`. Because the owner is the activity, not the dialog, these observers stay registered until the activity is destroyed, and the comment in the code says so. If a LiveData emits again, or is probably shared between calls, `onSwitchResult` or `onEndSongResult` runs again long after the user has moved on.

I want each observer to remove itself on its first `onChanged`. A lambda cannot refer to itself, so I use an anonymous `object : Observer<BaseBean<*>?>` and call `removeObserver(this)` before passing the result on. I remove it first so that if the handler causes another emission, it does not re-enter. Binding to the dialog's lifecycle is another option, but a dialog is not a LifecycleOwner here, and a one-shot observer fits request/response semantics. I also update the comment so it matches the new behaviour. A test should check that after one emission the LiveData has no observers from this dialog and a second emission does not call the handler again.